Part of the service wiring does not work. The single definitions for the Visa and Mastercard MelleNixProvisioner ask the scope for their CustomApi in a way that cannot find it, so building either provisioner fails. The references to ServiceHolder used for CardViewModel and for the ServiceHolder factory are also unclear to the compiler in this file. I want both provisioners to get the scope's CustomApi, CardViewModel and the ServiceHolder factory to refer clearly to the app.model type, and the module to build and resolve without changing what any definition produces.

The last two branches of the dispatch in ServiceDefinitions build the two MelleNixProvisioner instances. Each calls koinScope.get(null, null, StringBuilders.resolveParameter(...)). The resolveParameter helper receives the scope, the "$this$single" and "it" labels, the ParametersHolder and CustomApi.class. It probably checks the arguments and returns the Kotlin class for CustomApi. That class is then passed in the third slot of get. Every other lookup in this file, such as the SyncViewModel, SsoLauncher and TransactionRepository calls, passes the class first and null for the qualifier and parameters. So these two calls ask for a null type and pass the CustomApi class as parameters. That cannot resolve.

The fix is to move the resolveParameter result into the first argument and pass null, null after it, which matches the other lookups. I keep resolveParameter instead of replacing it with a plain Reflection.getOrCreateKotlinClass(CustomApi.class). It probably also does the null checks on the receiver and the parameters holder that the other branches do inline through Intrinsics.checkNotNullParameter, and dropping it would lose those checks. The path strings "tokenization/mellenix/visa/provisioningdata" and "tokenization/mellenix/mastercard/provisioningdata", the "VISA" and "MASTERCARD" labels, and the new Gson() passed to each provisioner all stay as they are.

For ServiceHolder, the simple name is probably ambiguous in this file, perhaps because another type with that name is visible here. I still need to check which type that is. Naming the type fully as app.model.ServiceHolder at each use, and dropping the import, removes the ambiguity without renaming anything elsewhere. It is used in two places: the cast and class lookup that pass it into CardViewModel, and the factory branch that builds it around a new TransactionSyncHandler. Both should name the fully qualified type. A wider rename reaches other code and an import alias is not possible in Java, so qualification is the lightest option.

One edge case is the factory comment. A new TransactionSyncHandler is built on every call, so CardViewModel gets a fresh ServiceHolder each time it is created. Qualifying the name must not turn that into a shared instance, and it does not, because the constructor call is unchanged apart from the name.

Beyond this file, other code refers to nested request and response types through names containing a dollar sign. Examples are the CardPinFetcher reference to GetCardPinRequestV2$GetCardPinCall and SecureSessionManager's CreateSecureSessionRequestV2$CreateSecureSessionCall. Those need to become proper Java references: the top-level GetCardPinCall and the nested CreateSecureSessionRequestV2.CreateSecureSessionCall. CardPinFetcher also moves from the unclear g_2 and its a, a and f members to GetCardPinApi, client, execute and body. I should also check whether any other module definition passes the class in the wrong slot of get.

A test should start the module with a CustomApi bound and resolve both provisioners. It should check that each receives that CustomApi along with its own path and scheme label. It should also check that CardViewModel resolves with an app.model.ServiceHolder, and that two resolutions of ServiceHolder give distinct instances.